Several classes in the topic detail screen pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers must remember what each number means. The code should state the visibility states by name, with behaviour left exactly as it is.

In SeekRunnable, after preparing the source and seeking, the cover view is hidden with setVisibility(8). That is View.GONE, but a reader has to know the framework value to tell it apart from INVISIBLE. The same pattern shows up elsewhere in the package. It covers the control bar hide, the load-more and loading views, the review badge icons, the overlay, and the title/more views. One comment even spells out "0 is View.VISIBLE" only to explain a literal.

I'll use View.GONE and View.VISIBLE everywhere, including the comparisons like getVisibility() == 8 and the ternaries in ReviewListCallBack, and add the android.view.View import where a file lacks it. A local constant would only rename the literal, while the framework constants are what readers already expect. The values are identical, so nothing changes at runtime. The point to check is that each 8 becomes GONE and not INVISIBLE, so views still take no layout space. The now-redundant comment in VisibleRunnable goes. No new test is needed beyond confirming it compiles.